The file browser screen (FileActivity) loads album art and handles "add to playlist" through helpers whose names say little. The artwork call chains through methods and classes such as `com.a.a.g.e.a()` and `com.a.a.h.c`, so nobody can tell what it does. The first menu entry calls a playlist helper whose name does not describe its effect. Other screens are getting the same clean-up, so this one should match. Artwork, placeholders, error images, cache refresh on file change and the playlist menu should all behave exactly as they do today.

Today, once the activity is on API 17 or later and not destroyed, it builds the album art request through `ArtworkLoader.with(this).load(albumArtUri)`. It then applies options from `com.a.a.g.e.a()`, sets a signature of `com.a.a.h.c` built from the file's `lastModified()` (or "blank" when there is no path), sets `ic_audiotrack_white_48dp` as both the placeholder and the error image, and loads into `albumArt`. The intent is clear from the surrounding comments: a cache key that changes when the file is edited, and a fallback icon. The names themselves are unclear. In the two playlist popups, menu id 0 calls `MediaUtils.showAddSongsToPlaylistDialog`. Per the comment, that opens a dialog instead of adding to a named playlist. Every other id adds to the playlist with that name.

The fix here is a naming fix, not a behaviour fix. The image helper is probably being unified under `ImageLoader` across the app. ArtistActivity and QueueActivity move to the same `asDrawableFromUri`, `applyOptions`, `withCacheKey`, `withPlaceholder`, `withError`, `into` chain, with Glide's `RequestOptions.centerCropTransform()` and `ObjectKey`. So I rewrite this call the same way, using fully qualified Glide names like QueueActivity does instead of adding imports. I keep the API-level and `isDestroyed()` guard, the `lastModified`/"blank" key expression, and both drawables unchanged. I'm assuming the old options call meant center-crop. That needs a check against what `ImageLoader.applyOptions` receives elsewhere, so the crop doesn't quietly change.

For playlists, I rename the call to `MediaUtils.showCreatePlaylistDialog` in both places. One is the overflow popup that passes the whole `songs` list. The other is the per-song popup that passes `toSongList(songs.get(MediaUtils.indexOfPath(songs, songSelected)))`. The `addSongsToPlaylist` branch stays as it is. I need to confirm that `MediaUtils` really exposes the new name and that no caller elsewhere still uses the old one. The same applies to any leftover `ArtworkLoader` import in other activities, since the build breaks if one is missed.

A test should check that a song with a path gets a cache key tied to its modification time, that a song without a path uses "blank", and that a missing image shows the audiotrack icon. It should also confirm that the load is skipped on a destroyed activity. For the menus, it should check that id 0 opens the create-playlist dialog with the full list from the overflow popup and with only the selected song from the item popup, and that other ids still add to the named playlist and show the `song_added_to_playlist` toast text.